The route search screen should stop keeping itself alive after the user leaves it. Today a delayed page switch can still arrive after the screen closes, and so can a bus, driving or walking timeout that fires while a search is slow. When that happens, work is done on a screen that is gone or finishing, and the screen may stay in memory longer than it should. Late events should be ignored once the screen is gone. The map app chooser should still open the tapped app, and save it as the default only when the box is ticked.

The activity starts three searches (bus, driving, walking). Each search has a done flag, busSearchDone, driveSearchDone and walkSearchDone, and a matching error method, showBusSearchError, showDriveSearchError and showWalkSearchError. When a bus search fails, the activity falls back to walking or driving and then moves viewPager to that page once the pager has settled. The map chooser writes the picked package to mSession.setDefaultMap, calls LookForMapsUtils.toMap and dismisses appChooseDialog. I think the handler and timer callbacks are currently anonymous or inner classes that hold the activity strongly. That needs a look across the file before I rewire anything.

The cause is lifetime. A Handler message queued with a delay, or a TimerTask on a Timer thread, can run long after the user has left. If it holds a strong reference to the activity, the activity cannot be collected, and the callback then acts on a dead UI. The other activities touched in this same piece of work, MapActivity and LookForRoutesMapActivity, are getting the same treatment, with static nested listeners that hold a WeakReference. I want this screen to follow that style.

So I am adding static nested classes. DelayedSwitchHandler holds a WeakReference. In handleMessage it returns early if the activity has been collected or isFinishing(). Otherwise it calls setCurrentItem, going to page 2 when msg.what is 2 and to page 1 for any other value. Every sender therefore has to use the codes that map to the pages it means, and I need to check each sendEmptyMessage call site against that mapping. There are three timeout tasks, BusTimeoutTask, DriveTimeoutTask and WalkTimeoutTask, and each keeps its own WeakReference. Each one checks its own done flag on the timer thread and then posts the error method through runOnUiThread, because the error methods touch views. I keep three small classes rather than one task with a mode switch so that each stays obvious. AppChooseItemListener holds the activity strongly. That is fine because the dialog that owns it lives no longer than the activity.

There are a few edge cases. The timeout tasks check only for null and not for isFinishing, so a finishing but not yet collected activity would still get the error call on the UI thread. The done flags are written on the main thread and read on the timer thread, so I need to check whether they need to be volatile. For the chooser, an unticked box must leave the stored default alone, while toMap and the dismiss must still happen in both cases.

Beyond adding the classes, the call sites have to construct them. The Timer schedules need to take new BusTimeoutTask(this) and the two matching tasks. The handler field has to become a DelayedSwitchHandler. The app list needs new AppChooseItemListener(this, apps, checkBox, point, name). The Timer should probably also be cancelled and the handler's pending messages removed in onDestroy, which still needs a look. The file now needs the Message and WeakReference imports.

A test should cover several things. A DelayedSwitchHandler whose activity is finishing must leave the page unchanged. A message with what 2 must select page 2, and any other value must select page 1. A timeout task must do nothing when its done flag is already set, and must show the matching error when the flag is not set. The chooser must save the default only when the box is ticked, and must dismiss the dialog in both cases.